PaletteDatabase_Impl does not compile against the real Room and SQLite support libraries. Several framework imports, among them AutoMigrationSpec, DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo, point at an unnamed package instead of androidx. The class also lacks the clearAllTables override that Room requires every generated database to implement, so callers cannot wipe the palette data. The palette database should build against androidx, and clearAllTables should empty the group_palette, palette and palette_item tables so palettes can be reset cleanly.

Today the file imports Room and SQLite framework types from an unnamed package, while the palette DAOs and their Impl classes come from the same package. Those framework types belong to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. The DAO imports are project classes, so they stay where they are, and only the framework imports get repointed. The database class also never overrides clearAllTables, which RoomDatabase declares abstract, so the class is incomplete as a Room database.

For clearAllTables I follow the shape Room's generator normally uses. First I call assertNotMainThread. Then I take the writable database from getOpenHelper() and issue a DELETE for each of group_palette, palette and palette_item, all inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run "PRAGMA wal_checkpoint(FULL)" and close the returned cursor, and VACUUM only if the database is not still inside a transaction, since VACUUM cannot run inside one. I use plain DELETE over dropping and recreating the tables because the schema and identity hash must stay untouched. The table list must match the tables createAllTables builds; I still need to confirm there are exactly these three entities and no FTS or view to handle. If palette_item has foreign keys with enforcement on, deletion order might matter. Room usually defers foreign keys for this, and that needs a look.

Other generated databases, such as AppDB_Impl, get the same androidx import correction. I also need to check that the DAO Impl classes resolve against androidx. A test should open an in-memory PaletteDatabase, insert rows into all three tables, call clearAllTables off the main thread, and assert every table is empty. It should also assert that calling it on the main thread throws.